Several UI classes, SubMenuFragment among them, pass raw integers such as 0 and 8 to setVisibility and setCartButtonVisibility. Nearby comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. I want these calls to use the named Android visibility constants, and comments that only decode the numbers should go. Behaviour has to stay exactly as it is.

Right now SubMenuFragment calls headerImageView.setVisibility(0) in the image-load callback's onSuccess and setVisibility(8) in onFailure. It hides sub_menu_description with a literal 8. In onResume it calls setCartButtonVisibility(0) on MenuActivity. The comment on imageLoadCallback and the inline comment in the view setup spell out what those numbers mean, which shows that the literals are not clear on their own. Swapping in View.VISIBLE and View.GONE gives the same int values, so runtime behaviour cannot change. That makes this a purely mechanical cleanup. I also trim the comments so they still describe intent, such as "visibility follows the load result" and "description is always hidden", without the number translation. I rule out a helper like showIf(boolean) because it adds indirection for no gain. I keep setCartButtonVisibility's int signature and only change the argument.

The same pattern runs through LaunchActivity, OpenCheckReceivedFragment, CartHeaderFragment, SavedAddressAdapter, PaymentOffersFragment, NearbySitesAdapter, PaymentOffersAndCouponWidget and probably more. I should convert them all in one pass so the codebase is consistent. Each file needs android.view.View imported where it isn't already. I will check this file's imports, since it already uses View elsewhere. Ternaries like noInstructions ? 8 : 0 need care to keep the branch order. Other literal arguments that are not visibility, like applyButtonState(1), stay untouched. Tests need nothing new beyond compiling and the existing UI behaviour still holding.